On the home screen, the banner carousel keeps showing pages built from the preset's banners after the server's banners arrive. The adapter's list is replaced, but stale views stay, for example a "Star Racer" page. Every page should reflect the current banner list. A test should cover this.

BannerViewAdapter's setItems replaces the list and calls notifyDataSetChanged. A PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps the pages it already instantiated. Those still show the preset's banners while getItems already holds the server's three. The simplest fix is to return POSITION_NONE from getItemPosition, which makes every page rebuild after setItems. The list is small, so rebuilding everything costs little. Matching old views to new items would be the alternative, and it is more work for no real gain.

In HomeTest, after waiting for the adapter to hold three items, I assert that "Star Racer" is no longer found inside the banner pager and that "Puzzle World" is. Because "Puzzle World" now appears in the banners too, ScreensTest's lookup by that title could pick up a banner view. So I make HomeTest's row helper package-visible, and ScreensTest scopes its search to the "精选游戏" row.